Saving changes to the family user language settings does not stick: calling update with a FamilyUserBean leaves the stored record as it was. Update should write the bean's fourteen fields onto the existing stored record, so edits made on the language screen persist.

Right now update builds a brand-new FamilyUserLanguage, copies the fourteen bean fields onto it (user, address, plan and the rest) and hands it to the DAO's update. That update matches the stored row by primary key, and a freshly built entity probably carries no key, or one that points at no stored row. So it either misses the stored row or affects the wrong one. The real record keeps its old values.

Instead of building a new entity, I will read the stored rows through mDao.queryBuilder().list() and take the first one. It already holds the correct key, so copying the bean fields onto it lets update hit the right row. This helper seems to treat the table as holding a single settings record, which is why the first row is the one to use. I could fetch by a known id, but nothing here provides one. When the table is empty I fall back to a new entity, as before. Whether update on an unsaved entity throws or quietly does nothing still needs a look; an insert might be needed there. A test should store one row, call update with changed bean values, and check that re-reading returns the new values. It should also check that the table still holds exactly one row.